The codebase checks connectivity through two overlapping helpers: NetworkUtils.isConnected and NetWorkUtil.isNetworkConnected. Some classes even import both. Consolidate every offline check, including the device-icon load in LdEsQuickStep1DeviceActivity, onto NetWorkUtil so there is one consistent notion of "connected".

Right now loadDeviceIcon in LdEsQuickStep1DeviceActivity returns early when NetworkUtils.isConnected(context) is false, so nothing is requested or shown offline. Many other screens follow the same pattern: loadLayout, loadCities, requestData, loadCertificate and the Bonjour scan. One activity, LdWifiBleConnectActivity, already imports NetWorkUtil next to NetworkUtils. Having two helpers means two possible definitions of online, and probably subtly different results between screens. I'm standardising on NetWorkUtil.isNetworkConnected because it is already in use. I'm not keeping NetworkUtils as a thin alias, because that would leave the duplication in place.

In this file the change is only a swapped import and the one call. The early return, and the fact that no toast appears here, stay the same. Whether the two helpers agree on edge cases, such as a network that is connecting or has no validated internet, still needs a look. Once every caller is moved, NetworkUtils may have no users left and could be deleted, but that needs checking. A test should pin down that no icon request is made while offline.